This file imports player classes straight from com.google.android.exoplayer2 internals: BasePlayer, ExoPlayerImpl and Player. Those are implementation types we do not own, and code coupled to them breaks whenever the library changes. The file should depend on the project's own player package instead, and everything that uses those names must keep compiling and working.

Right now the file pulls three types from com.google.android.exoplayer2, namely BasePlayer, ExoPlayerImpl and Player. The same migration is under way in other files, where ExoPlayerImpl, ExoPlayerImplInternal, PlaylistTimeline and VideoRendererEventListener are being pointed at local player and video packages. So the aim is to stop depending on ExoPlayer internals here as well. If I import player.PlayerBase and player.PlayerImpl under aliases that keep the old names, the rest of the file stays untouched and the change is limited to the imports. Renaming every use site would touch far more lines for no real gain.

One oddity I have to accept is that both BasePlayer and Player alias the same PlayerBase type. Anything that relied on Player being an interface distinct from BasePlayer, such as overloads, `is` checks or implementing both, probably needs a look, because the two names can no longer be told apart. I also need to confirm that PlayerBase and PlayerImpl expose the members this file calls. A compile of the module, together with any existing tests that drive the player through this screen, should confirm that behaviour is unchanged.